The layout model message classes, such as Box, are compiled against a protobuf runtime bundled inside the Wear protolayout library, and they reach into its internals. They use an unclear operation hook, e(int), a parser class named x_2, direct reads of a list's isMutable field, and message-info records whose schema string is empty. The bundled package is not a supported API for this code, and an empty schema leaves the fields undescribed. These classes should build and work on the standard protobuf lite runtime, serializing and parsing the same fields as before.

Box currently extends the GeneratedMessageLite from the protolayout bundled package. It overrides an odd-looking e(int) and maps the int to an operation through enums.MethodToInvoke.ordinal. Before the first add, it casts contents_ to AbstractProtobufList and reads isMutable. It starts contents_ from ProtobufArrayList.EMPTY_LIST. For operation 2 it returns a RawMessageInfo built with an empty info string, even though it passes a full objects array: bitField0_, contents_, LayoutElement.class, verticalAlignment_, width_, height_ and modifiers_. The parser it creates is x_2. Every one of these ties Box to that bundled copy, and the empty schema string means the field table carries no layout for the runtime to use.

I'm moving Box onto com.google.protobuf and using only what GeneratedMessageLite makes available to subclasses. The hook becomes the protected dynamicMethod(MethodToInvoke, Object, Object), and it switches on method.ordinal(). I keep the existing case numbering so the operations still line up. The initial list comes from emptyProtobufList(). The copy-on-write check asks the list through isModifiable() and no longer casts to a concrete class. Message info comes from newMessageInfo, and the parser is a DefaultInstanceBasedParser over DEFAULT_INSTANCE. A lighter option would be to swap only the imports, but that doesn't work: x_2, the isMutable field and the int-based hook have no counterparts in the standard runtime.

The schema string has to describe the same objects array in the same order, so I'm taking it from the message definition rather than writing it by hand. Container declares the same five fields with horizontalAlignment_ in place of verticalAlignment_, and it should end up with a matching info string. The same migration also has to reach Node2, Container, Placeholder and EnumValue. Placeholder keeps its "\0\0" string and a null objects array. Whatever else in the project touches the old package names, such as builders or the enums helper, probably needs a look too.

Tests should round-trip a Box that has several LayoutElement contents and each optional field set, and check that field presence survives. They should confirm that addContents on a fresh Box does not change the shared empty list seen by other instances. They should check that the parser is built once and reused, and that bytes from an equivalent message parse into an equal Box.